The calorie summary shows a confusing hint next to the weight value. It should show the user's height text instead of the weight hint. The ring's BMI value is also passed through a property called "weight", which misleads anyone reading or changing the ring. The summary should read correctly, and the names should say what the values are.

Today `CalorieSummaryUpdater` fills `weightHintTextView` from `AppSettings.weightHint()`, and the view holder's text field is named for weight. In the ring setup it assigns `bmiText` to `ring.weight`, next to `bmiCategory`. So the BMI string travels under a weight name. I want the hint to come from the height text in settings, and I want the ring to take the BMI through a property named for BMI. I am keeping `weightHintTextView` and its local variable as they are for now, because renaming the view holder fields reaches into layouts I would rather not touch in this step.

This only compiles if the other files change to match. `AppSettings` needs a `getHeightText()` accessor. The ring class needs its `weight` property renamed to `bmi`, and `updatePoints` and any drawing code that read `weight` must move with it. Other callers of `weightHint()` and `ring.weight` still need a look. A test should check that the hint view shows the height text and that the ring gets the BMI string unchanged.